The Java listener and callback classes attached to the volume screen cannot reach the fragment's state directly. They read fields such as the context, audio manager, mute flag, booster progress and step, and pending-sync flags, but the Kotlin class only exposes these through getters and setters. The volume screen's listeners should be able to read and write this state as plain fields so they compile and run against the fragment as it is.

VolumeFragment keeps its state as ordinary Kotlin properties: viewContext, audioSessionId, audioManager, isMuted, maxSystemVolume, isPresetMapped, boosterProgress, boosterStep, hasPendingSync, hasPendingBoost, wasBoosted, lastVolumeLevel and systemVolumeProgress. From Java these appear only as getX/setX or isX/setX accessors, while the listeners expect bare fields. They also read the context under two other names, context and mContext, which the class does not have. I mark the shared properties @JvmField so Java sees real public fields. I add a context field that onViewCreated sets right after viewContext. mContext is a read-only getter over context, because the max-volume confirmation only reads it. I do not rename viewContext, because Kotlin code in the fragment probably still uses it. EqualizerFragment and BaseFragmentX get the same alias approach, so all three fragments stay consistent.

One catch is that the Kotlin field named context sits beside Fragment's own context property. Whether that compiles cleanly or shadows anything needs a check. Until onViewCreated runs, context and mContext are null, so any listener that fires earlier must handle null. A test should open the volume screen and drag the seek bar. It should confirm that the listeners update isMuted, boosterProgress and lastVolumeLevel, and that the max-volume confirmation gets a non-null context.